Building the Spring bean dependency diagram is slow for contexts with many beans. The update goes over every pair of nodes and, for each pair, walks the source bean's whole injection list again, so the cost grows with bean count squared times injections, even for beans that have no class to autowire from. The diagram should keep exactly the same nodes and edges, including injection and by-type autowire edges, but build them in time that scales acceptably with large models.

Right now performUpdate first fills myNodes with one node per bean, skipping beans whose file sits in a JarFileSystem unless myIncludeLibraries is set. It then nests myNodes.forEach inside myNodes.forEach. For every (source, target) pair it loops over all injections of the source SpringBean and adds an InjectionEdge when injection.ref == targetPointer. It also fetches the source's bean class and adds a ByTypeAutowire edge when its autowiredFields contain the target's bean class. The injection loop therefore runs once per target even though each injection can only match one node, and the autowire check runs per pair even when getBeanClass is null.

I want the outer loop to stay per source. Injections get resolved directly: if myNodes has the injection's ref as a key, I add the edge to that node. That turns the injection work into two map lookups per injection, a containsKey and a get. Only the autowire check truly needs every target, so the inner loop over myNodes moves inside a beanClass != null guard and is skipped entirely for beans without a class. Dropping the redundant final modifiers and the {@code} markup in the class comment is cosmetic.

Two subtleties need a look. The lookup uses the map's key equality rather than the old reference comparison. That only matches the old behaviour if SpringBeanPointer equality agrees with identity, or if myNodes is keyed by identity. I should check its type and the pointer's equals. Edge order within a source also changes: injection edges now come before all autowire edges. A test should build a model with injections to included beans, injections to excluded library beans (no edge expected), beans without a class, and by-type autowiring. It should assert the resulting edge set is unchanged.